The death-list screens no longer build because the filter model's children are now reached through accessor methods, not a property. Every screen that reads or sets a filter item's children should work with that API again. Filter selection and radio-tab behaviour must stay exactly as before.

When the user picks a new item in the popup, `FilterSelectListener` sets the title and defaults `child_id` to the first child's `list_id`. That read still throws if the item has no children or the id is null. It then shows the progress bar and rebuilds the radio group from `selectItem`'s children. Both reads use `list_children` as a property, which no longer compiles against the model, so I switch them to `getList_children()`. The `!!` assertions stay as they are, so the behaviour does not change.

I could add an extension property named `list_children` to hide the change. But that adds indirection, and the rest of the code would read the model two ways. Calling the accessor directly is clearer and matches what the model exposes. The same replacement is needed in `PopupChildCheckedListener`, `ChildCheckedListener`, `DeathReasonListActivity`, `DeathMoneyListActivity` (which also writes through `setList_children`) and `DeathAlbumListActivity`. Those screens also need updating for the non-generic `RecycleViewCallback` and for `setDataLists`.

A test should pin down three things. Selecting a different item sets `child_id` to its first child's id. The rebuilt tabs map button index i to child i. An item without children still throws.